The consent-dismiss handler compares the consent status to a bare literal 3. Readers can't tell what that value means without looking it up, and the comment repeats the number. Replace the magic number with the SDK's named status so the check reads as intended. Behaviour must not change.

In onConsentFormDismissed, the code reads activity.getConsentInformation() and checks whether getConsentStatus() equals 3. If it does, it builds the "App can start requesting ads." message. The comment says ads are then requested on the main looper after 200 ms. Any other status restarts the timer. The literal 3 is the value of ConsentInformation.ConsentStatus.OBTAINED, so I'll compare against that constant and reword the comment to name OBTAINED instead of "status 3". That matches the rest of this cleanup, which swaps raw numbers for Color.RED, Context.MODE_PRIVATE and Build.VERSION_CODES.

The constant is a compile-time int, so the comparison stays identical. No import is needed because ConsentInformation is already referenced in this file. I'll leave the branch body alone, including the second getConsentInformation() call. A test should check that only an OBTAINED status takes the ad-request path, and that other statuses such as REQUIRED or NOT_REQUIRED still take the restart path.